The message handler's session-restore check and slot refreshes refer to the Facebook object and the slot-holder method under names that disagree with the rest of the code. As a result the handler's session check may not match the other checkers. Align it with the names the other files use.

Today the handler restores the stored session by passing `FacebookManager.facebookAppId` to `SessionStore.restore`. The other session code in the project is moving to a single `FacebookManager.facebook` object and calls `restore` with it. `facebookAppId` reads like an app id, not the session-bearing object, so the restore check here probably does not match the other checks. The slot-holder refresh, `refreshSlots`, is being renamed to `toggle` in the other callers, including `PanelRefresher`, `AddClickListener` and `LayoutRefresher`. So this handler has to follow: both the restore argument and all three refresh calls.

I keep each condition exactly as it is: `isPanelOpen()` after a failed restore, `showInfoBar` when `arg1 == 0`, and `!showInfoBar` otherwise. Only the names change. The name `toggle` suggests flipping state, so I still need to confirm it updates the slots the way the old call did. A test should cover a failed restore with the panel open and with it closed. It should also cover both `arg1` branches, checking that the slot holder is called only under the existing conditions.